Several view models and state holders, StatusBarViewModel among them, refer to the coroutine sharing policy and dispatcher through opaque names like `A0_2.a` and `Z_2.b`. Nobody can tell what start policy or thread is in use. These should be expressed through the standard kotlinx.coroutines APIs so the code is readable and maintainable.

StatusBarViewModel currently exposes `items` via `stateIn(viewModelScope, A0_2.a, emptyList())`, and `cancel` launches on `Z_2.b`. Those names don't say anything. Sibling view models in the codebase use the same `A0_2.a` in the started slot and are being moved to `SharingStarted.Eagerly`, so I take `A0_2.a` to mean eager sharing. That matches the doc comment that `items` holds an empty list until the first emission arrives. `Z_2.b` runs `interactor.cancelItem`, which is probably blocking work, so `Dispatchers.IO` is the likely intent. I still need to check that `cancelItem` doesn't depend on running on another dispatcher.

I'm replacing the opaque references with the real kotlinx.coroutines names rather than adding local aliases. Aliases would just move the confusion somewhere else. Behaviour should stay identical: eager collection starting with an empty list, and cancellation off the main thread. A test could pin down that `items` starts as empty, that it reflects the interactor's flow without any subscriber, and that `cancel` calls `cancelItem` with the given model.